In the video feed, a recycled list row can show a filled-in "liked" icon for a video the user never liked. This happens when the like animation finishes loading after the row has been rebound to another item. The like icon must always match the item the row currently shows.

When `model.iGetIsPraise()` is true, `bindData` asks `LottieCompositionFactory.fromAsset` to load `VIDEO_LIKE_ANIMATION_PATH`. The listener on that call sets the composition on `likeIcon` and jumps to progress 1. The load is asynchronous, and the listener captures `model` and `likeIcon`. If the RecyclerView recycles the holder and calls `bindData` with a different item before the load finishes, the late callback still paints the finished "liked" frame onto a row that now belongs to an unliked video.

To fix this, I'll keep a reference to the model last passed to `bindData` in a field, and set it first thing. In the callback I'll return early if that field is no longer the captured `model`. I'll also return early if the model has since been un-praised, because a like toggle could flip it while the load is in flight. I'm comparing by identity, not by id, because the holder only needs to know "same bind or not". Rebinding the same object still passes the check. I'm not cancelling the load, because the listener API here doesn't obviously support that.

A test should bind a liked item, then rebind to an unliked item before the composition arrives, and assert that the icon never shows the liked frame. It should also check that a normal single bind still ends at progress 1.